The video-playing path in AppCommon opens the player activity by a hard-coded class-name string. The string breaks silently at runtime if the class is renamed or moved, and it goes unchecked at compile time. The launch should reference the player activity directly so mistakes show up at build time.

In the else branch, AppCommon builds a bundle holding the video path under AppConstant.BUNDLE.VIDEO_URL. It then creates the intent with setClassName(context, "com.PelbeRa.GTV.activities.VideoPlayerActivity"). That string is opaque to the compiler and to refactoring tools. A rename, a package move, or a shrinker that renames the class would break the launch only at runtime, and only when a video is opened. Switching to the Intent(context, VideoPlayerActivity.class) constructor gives the same explicit component. It also ties the reference to the real type, which needs an import of com.PelbeRa.GTV.activities.VideoPlayerActivity.

Behaviour should otherwise stay the same. The extras bundle and the CLEAR_TOP, SINGLE_TOP and BROUGHT_TO_FRONT flags set right after are untouched. The other branch of the if isn't part of this. A test should check that the resulting intent's component resolves to VideoPlayerActivity and that it still carries VIDEO_URL with the given path.